When writing a file fails, the save helpers still return the file, and it may be partial or empty. Opening a PDF can then hand a broken or missing file to a viewer. Failed saves should leave no partial file behind, and trying to open a missing PDF should show the user an error instead of failing.

Both write helpers open a FileOutputStream, write the bytes inside use, and on IOException only log through Timber. They then return the file anyway. The existing comment admits the result may be empty or absent. A partly written file therefore stays on disk and looks like a valid result to anything that checks it. openPdfFile goes straight to FileProvider.getUriForFile and builds the view intent without checking that the file is there.

I keep the return type as it is rather than returning null. Changing the signatures would mean touching every caller, and I'd rather not do that here. Instead, each catch deletes the file, so a failed write reliably means "does not exist". openPdfFile then checks file.exists(), shows the error_saving_file toast, and returns early. Other callers of the helpers may also need an existence check, and I should look at them. Tests should pin down two things: a forced IOException leaves no file behind, and opening a missing file shows the toast and starts no intent.